The past events screen has two visible problems. Event titles with spaces show up with "%20" in them, so "Jazz Night" reads "Jazz%20Night", while image URLs that contain spaces are passed through unencoded. The screen also relies on a different events adapter from the upcoming events screen. It should use the same adapter, listener and snackbar context as the upcoming screen. The fragment should also be written against the ordinary Fragment and RecyclerView calls, so it reads and behaves the same as its sibling fragments and is easier to maintain.

Right now the past events fragment reaches its host through calls with unclear short names. It uses d() for the activity, i() for the arguments and W() as an overridden lifecycle hook. On the RecyclerView it calls g(0) to jump to the top and a(...) to attach the scroll listener. The sibling fragments, UpcomingEventsFragment, CategoryEventsFragment and OrganiserPhotosFragment, are moving to getActivity(), getArguments(), onResume(), scrollToPosition and addOnScrollListener. I want this fragment to match them so it reads the same way. W() is overridden, sets the item click listener and then calls super, which is what the upcoming fragment does in onResume(). So I treat it as the resume hook, and onResume() is the right replacement.

The visible bug is in the event parsing in onObjectResponse. Each item is stored through setters that do not match the JSON keys. The image goes through setCategory, the venue through setStatus, and so on. The current code applies replaceAll(" ", "%20") to "eventname" before setTitle and leaves "eventimage" raw. That puts the encoding on the wrong field, so titles come out with %20 and image URLs with spaces stay unencoded. The fix is to store the name as it is and encode spaces only in the image string given to setCategory. The other event parsers probably do the same, but I should confirm that. The comment above that line also needs rewording, because it currently uses the Jazz Night example to describe the wrong behaviour.

I am also moving the fragment from EventsAdapter4 to EventsAdapter2, the adapter the upcoming fragment uses, so both screens render events the same way. That adapter is built with the context, the events list and the coordinatorLayout. Its click listener is attached through setListener rather than setOnItemClickListener. The coordinatorLayout is already resolved from the "mainLayout" argument before the adapter is created, so I can pass it in. I still need to check that EventsAdapter2 reads the title, image and venue through the same setters this parser uses. I also need to check that EventItemClickListener works with the listener type it expects. If either differs, the list will show the wrong fields or the listener will not compile.

The argument handling keeps its meaning. A non-empty "pastEventList" is shown at once and sets hasMore, and a non-empty "id" fills userId. I am replacing the raw casts with the typed form getArguments().<NineteenFieldInfo>getParcelableArrayList(...), which returns the right list type without an unchecked cast. Paging stays the same. loadNextPage increments page before the request and only when online. reloadFirstPage resets page to 0 and requests page 1. The "No more events available" snackbar keeps its text and now takes getActivity() as its context.

There are edge cases in the lifecycle. onResume casts adapter to EventsAdapter2, so the adapter field must be built as that type in onCreateView. Otherwise the cast fails at resume. onResume runs after onCreateView, so the adapter exists by then. The back-to-top click should still jump to position 0 and hide backToTopCard straight away. scrollToPosition(0) does the jump, and setVisibility(View.GONE) hides the card without waiting for a scroll event.

A test should check the parser. An event named "Jazz Night" must keep that exact title, and an image path containing spaces must come out with %20 in place of each space in the category field. It should also check that the venue, type and city still land in status, summary and region. Beyond parsing, it is worth checking that resuming the fragment attaches the click listener to an EventsAdapter2, and that the back-to-top card scrolls to the first item and becomes GONE.